The audio player activities pass bare numbers to Android framework calls where the SDK defines named constants. Examples are 1 and 0 for toast durations, 0 for the preferences mode, 1 for the bind flag, 0 and 8 for view visibility, and raw strings like "phone" and "window" for system services. The code is hard to read and review, and a wrong number would go unnoticed. Every such call in the player activities should use the framework's named constant, and the app's behaviour should stay exactly as it is. The same pattern repeats across several near-identical activity classes, so all of them need the same cleanup.

This activity talks to the framework through magic values all over. Every Toast.makeText passes 1, except showToast, which creates its reusable toast with 0. The getSharedPreferences calls on the "com.briritor.devlancar.barokah354.AudioActivity" file pass 0, and these appear in the shuffle and repeat setters and in getRepeatMode and getShuffleMode. Both bindService calls, in the play path and in the start-up path that builds the AudioService intent, pass 1 as the flag. The track-info dialog and the stub inflation call setVisibility with 0 and 8. isTelephonyAvailable and the rotation setup fetch their system services with the literal strings "phone" and "window".

Nothing is broken. Each number is already the value of the matching constant. Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0. Context.MODE_PRIVATE is 0 and BIND_AUTO_CREATE is 1. View.VISIBLE is 0 and View.GONE is 8. Context.TELEPHONY_SERVICE is "phone" and WINDOW_SERVICE is "window". The problem is that a reader has to know these values to check intent. Someone reading setVisibility(8) can't tell at a glance whether GONE or INVISIBLE was meant. A bare 1 to bindService hides that the service gets auto-created. So the job is to swap each literal for its constant without changing any value.

I am substituting constants rather than adding helper methods such as a longToast() wrapper or a show/hide helper for the heading, line and value triples. The triples repeat five times in the track-info code and beg for a helper. But folding them in would mix a structural change into what should be a value-for-value rewrite, and that makes review harder. The same goes for the duplicated preferences-file name string. It is a candidate for a shared constant, but I am leaving it alone here. Context is not imported yet, so I add the android.content.Context import. View is already used throughout the file, so View.VISIBLE and View.GONE need nothing new.

There are a few spots to be careful with. isTelephonyAvailable still compares getPhoneType() against 0, and the ringtone check still compares ringtoneType against 1. These numbers are not SDK constants used as arguments in the places I am touching, so I leave them as they are. stub.setInflatedId(-1) is probably View.NO_ID, but I am not changing it in this pass. showToast must get LENGTH_SHORT, not LENGTH_LONG, because its original value was 0. The description branch's else ends with an if that has no braces around its setVisibility call, and the replacement must stay inside that statement.

The same pattern appears in the sibling activities, including Audio48748, Audio48955 and another class using hasTelephony and playbackConnection. They need the same Context import and the same substitutions for toasts, bind flags, preferences mode and the telephony service. Keeping them consistent matters because they share the AudioActivity preferences file and the REPEAT_MODE and PLAYLIST_MODE keys. A mismatch in mode would be a real behavioural difference, so each call site there needs a look too.

Since the compiled values are identical, behaviour should not change, and a test should confirm exactly that. A unit or Robolectric test can check three things. Repeat and shuffle modes written through the setters are read back through getRepeatMode and getShuffleMode from the same private preferences file. The track-info dialog hides the heading, line and value views when a field is empty and shows them when it has text. The error paths in setAsSound raise a long toast. A lint pass for wrong-constant warnings on these calls would also catch any slip.